Clicks on input fields in the contract edit form can't be handed to a coroutine launch as a ready-made job. Each call site has to wrap the suspend handling in its own block. The other edit and selection handlers are moving to a launchable job form, and field input should work the same way.

Today field input exists only as the suspend extension `ContractEditViewModel.fieldInputCoroutine`. From the call it appears to take the input type (`InputDelegateType`), a view model and a field key. Anything that wants to launch it has to write a lambda around it. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the label, view model and field key. Its `invoke` just forwards to the extension, using the same view model as both receiver and explicit argument. The scope argument is ignored, so cancellation and dispatching come from whichever scope launches it. I prefer this to lambdas at each launch site because it matches the same wrapping I'm giving street options, address selection, text changes and option selection. I only need to import `CoroutineScope`.

The class is public while the extension is internal. That is fine for the body. But if `ContractEditViewModel` itself is internal, the public constructor would expose it, so the visibility still needs a look. Call sites that should launch this object also need checking. A test should show that launching the object produces the same field-value updates and emissions as calling `fieldInputCoroutine` directly with the same label and field key.